The player and download tests compare track types and playback states against bare numbers such as 1, 2, 3 and a ready state of 3. A reader has to remember what each number means, and a wrong digit would still compile and quietly test the wrong thing. The tests should name these values the way the media library does, so the intent is obvious at each check. Behaviour should stay the same. Only the readability and reliability of the assertions should improve.

In PlayerDialogsTest, the setup waits for `player.getPlaybackState() == 3`. The `playingVideo` helper calls `PlayerRig.ofType(..., 2)`. The bitrate-label check picks audio with type 1 and video with type 2. In VdoDownloadManagerTest the same pattern appears in `ofType(options, 2)` and `ofType(options, 1)`, and captions are filtered with `track.type == 3`. The doc comment there even has to explain "1 audio, 2 video". The numbers match media3's constants: `Player.STATE_READY`, `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT`. Nothing ties the literals to that meaning, though.

I'll import `androidx.media3.common.C` and `Player` and swap each literal for its named constant. VdoDownloadManagerTest already uses `Player.STATE_READY` in one await, so this brings the two files into line. I won't add local constants or an enum in the test helpers. That would duplicate values the library already owns and could drift from them. The `type` fields on `TrackInfo` and the `int type` parameters stay ints, so the helper signatures of `ofType` don't change. The doc comment should now say the argument is a `C.TRACK_TYPE_` value rather than listing numbers.

This needs no new test, because the assertions themselves are what changes and their behaviour must not. The existing suites should still pass. They wait for the ready state, find exactly one video track of the expected height, and build the "Bitrate: … kbps" labels from the first audio bitrate plus each video bitrate. The two-video-track rejection in `enqueueClear` should still throw IllegalArgumentException. If any of these fail, a literal was probably mapped to the wrong constant. I should also check whether other tests still use bare type numbers.